Screen tests that go through the shared start and show helpers don't get the app's providers installed before the activity or host activity is built. Screens that depend on those providers fail or behave differently in tests. Both helpers should set them up first, every time.

Screens.start builds the requested activity with Robolectric, either with or without an intent, then calls setup and settle. Screens.show builds a HostActivity, swaps the fragment into HostActivity.CONTAINER with commitNow, and settles. Neither helper prepares the providers the app normally has before its screens come up, so anything a screen pulls from them during onCreate probably finds nothing. AppHost.installProviders already exists for this, and it has to run before buildActivity, because setup drives the lifecycle straight into resumed.

I'm calling it at the top of both helpers so every test gets it without remembering to, and so show covers fragments too. Repeated calls across tests need checking. installProviders is probably idempotent or resets its state, but I still need to confirm that. A test should start an activity that reads from a provider, and show a fragment that does the same, and assert that both find it without any setup in the test itself.